The stranger-letters screen starts a background fetch for the letter list on first load, on pull-to-refresh, and on load-more. None of these fetches is cancelled when the user leaves the screen. If the activity is destroyed while a request is still in flight, the result still arrives and is handed to the list-handling code of an activity that is already gone. Closing the screen should stop any fetch it started, so late results no longer touch a dead activity. This matches what the send-letter screen is getting for its own letter loading.

Today each of the initial load, `refresh()` and the load-more path does `new FetchLettersTask().execute(...)` and drops the reference. `onPostExecute` calls `handleResult` unconditionally, so a task that finishes after the activity is destroyed still drives UI updates on a dead screen. The activity overrides no `onDestroy`, so nothing cancels these tasks.

Refresh and load-more can overlap, so one field per task is not enough: starting a second task would overwrite the reference to the first, and the first would never be cancelled. I'll keep a list of outstanding `FetchLettersTask` instances and route all three call sites through one helper that creates the task, records it and executes it. In `onPostExecute` the task removes itself from the list, so finished tasks are not held. In `onDestroy` I cancel each one with the existing `cancelTask` helper from `BaseActivity` (the send-letter screen uses the same helper), clear the list, then call super. All of this runs on the main thread, since `onPostExecute` and `onDestroy` both run there, so a plain `ArrayList` needs no synchronization. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so `handleResult` is skipped for those. I should probably check that `cancelTask` tolerates tasks that have already finished or are null.

The send-letter screen holds a single `LoadLettersTask` and cancels it in its own `onDestroy`. That is the same idea in a simpler form, because it only starts one load there. A test should destroy the activity while a fetch is pending and assert that `handleResult` never runs. It should also check that a completed task no longer sits in the list.